Every time the tab bar builds its items, it has to cast what the tab item factory returns to `BaseTabItem` before storing it. The factory's return type should already say that it produces tab items. That makes the cast redundant, lets the compiler check the type, and keeps other callers from repeating the same boilerplate.

Right now `TabBar` populates `tabItems` in three places: the single-item case using `TabItemFactory.SINGLE_ITEM`, the per-entry `SELECT_ITEM` case when `backgroundType` is empty, and the `SET_BACKGROUND` case. The first two wrap `tabFactory.createTabItem(...)` in an explicit `(BaseTabItem)` cast. That probably means the factory method is declared to return something more general, such as a view, even though every implementation hands back a tab item. A wrong return would then only fail at runtime with a ClassCastException, not at compile time.

I plan to narrow the return type of `createTabItem` in the factory, and in any implementations, to `BaseTabItem`, and then drop the two downcasts here. The `SET_BACKGROUND` branch still needs its cast to `TabItemWithBackgroundId`, because that is a real downcast to a subtype and the factory contract cannot express it without splitting the method. I am leaving it alone. Other implementers and callers of the factory still need checking so that they compile against the narrower type. A test only needs to confirm that `TabBar` still builds the same number of items, of the expected kinds, for the single-item and multi-item lists.